Two things go wrong in the login screen when signing in fails after the credentials step. First, when the profile fetch after a successful sign-in fails with a server error, the crash report attaches the user's backend session token. The token should not end up in crash reports. Second, a fingerprint sign-in can fail later, for example when the server becomes unreachable after the finger is accepted. In that case the app can crash because no callback was supplied. The user should instead stay on the sign-in screen and see the no-internet message.

In LoginActivity, the getUserInfo error handlers build a crash report through AppCrueFirebaseCrashlyticsLogger. They chain addCustomKey for the response code and message, and they also add TOKEN with backendToken. That puts the live session token into every report from getUserInfo()->onError(), both in the path near the processUserNavigation call and in the one that shows the no-internet or other-error message. The code and message already describe the failure, so I drop the TOKEN key in both places and keep the rest of the chain unchanged. Masking or hashing the token is an option, but nothing needs it for diagnosis. The TOKEN constant probably becomes unused here and may need cleanup.

The second problem is that callbacks is a varargs array, and the code reads callbacks[0] unconditionally. This happens in the credentials-error branches, in the null-userInfo branch and in the user info onError. The fingerprint flow probably reaches these paths without passing a callback, so an empty array throws ArrayIndexOutOfBounds. I guard each callbacks[0] with a callbacks.length > 0 check. I could change every caller to pass a no-op callback instead, but the guard keeps the varargs contract and covers callers I have not traced. The toast and showAutoLoginAnimation(false) calls stay before the guard, so the user still sees feedback. processUserNavigation(callbacks) receives the array as-is, and it probably indexes it too, so I need to check that method.

Tests should pin down two things. The first is a sign-in whose profile request fails server-side: the "AppCrueCrashlytics" log should contain a getUserInfo()->onError() report, and no report should contain the stored token. The second is a fingerprint sign-in where the backend stops after the password check but before the finger succeeds. That run should settle on LoginActivity, with the latest toast showing NO_INTERNET_BODY.